The class that represents one item inside a DICOM sequence is named `DataItem2`. The name says nothing about what the class is, and the "2" suggests a leftover or second attempt. Readers of the rtstruct, report, presentation and model code have to look it up to learn what it is. The class should get a name that says it is a sequence item. Every user across the codebase should refer to it by that name, and nothing should behave differently.

In `Roi`, `load` takes a `DataItem2` dataset. It walks several `SequenceValue`s from `getItems()`, casting each vector element to `DataItem2`. Each item either goes to `RoiContour.load` or is read for its ROI number, and an item with no ROI-number element keeps n = 0. Every one of these is an item of a sequence, which is what `SequenceValue.getItems()` hands back. Other places follow the same pattern: `RtStructureSet`, `RoiContour`, `VerifyingObserver`, `ReferencedStudy`, `DisplayArea` and `PresentationState`. `UnknownElement` also uses the same class for encapsulated fragments. So I'm renaming the type to `SequenceItem` in `renlador.value` rather than adding a subclass or alias. An alias would leave two names for one thing, and the old one is the problem.

This is a pure rename. Method bodies, the null checks and the n = 0 fallback stay exactly as they are. Only declarations, casts, imports, constructor calls and the `@see` javadoc reference change. The class file itself, its constructors and anything else that still names `DataItem2` need updating in the same step, or the build breaks. The raw `Vector` casts still name the class, so the compiler will reject any missed cast target that still says `DataItem2`. I should still search for every leftover occurrence. For tests, the existing load and save round-trips for RT structure sets, presentation states and reports should still pass unchanged. In particular, ROI-number matching and contour counts must come out the same as before.